The example program spawns the mod's entities, renders each one and prints a vertex count, but it never shows the two carrying behaviours we care about. A player who sneaks and right-clicks an Eversource should pick it up and be drawn holding it. A Founder should be drawn with a weapon in hand. The example should demonstrate both. Its output should report whether the Eversource left the level after the pickup, whether the Founder is aggressive, and how many vertices the player and the Founder draw. A reader can then confirm these render paths work end to end, without launching the game.

Right now the example ends with a loop over the spawned entities. Each one goes through the entity render dispatcher into a fresh MultiBufferSource.BufferSource at full-bright light, and the loop prints the entity type and buffer.vertexCount(). Before that, it prints position, health and removed state for each entity. Nothing in the example picks anything up, and nothing puts an item in a mob's hand. So the held-Eversource rendering and the Founder's held-item rendering are never exercised.

For the pickup, I create an Eversource from StoryModEntityTypes.EVERSOURCE and place it next to the player. I add it to the level first, because the interaction probably removes it from the world, and it has to be a real level entity for that to mean anything. Then I set the player to sneaking and interact with it using the main hand, since sneak plus right-click is the intended gesture. Rendering the ServerPlayer directly would be the obvious shortcut. But the renderer draws the client's copy of the player, and the carried state reaches that copy through the player's save data. So I write the server player into a CompoundTag and load it into a LocalPlayer built on a new ClientLevel. That renders what a client would actually see. If the held state isn't part of the saved data, the drawing will show it.

I add the client player to the spawned list so it goes through the same render loop. Its render line also gets the removed state of the held Eversource, so one line shows both the vertex count and whether the pickup consumed the world entity. For a Founder, I put an iron sword in its main hand before rendering, so the held-item layer has something to draw. I also print its aggressive flag, because whether it shows as aggressive probably affects how it holds the weapon. I equip inside the loop so the change applies to any Founder among the spawned entities, not just one.

The output should pin down a few things. The Eversource should report as removed after the pickup. The player's vertex count should include the held Eversource. The Founder's count should include the sword. Other parts of the mod are also changing around the crown: it is now a gold helmet ArmorItem, and its test now renders it on a prison zombie. This example doesn't touch that, but it is worth checking that the example still runs cleanly alongside those changes.